The typed callback hooks in this LoaderListener implementation are misnamed. The start hook is called onFinished, the failure hook is onProgress, and the progress hook is onStatusChanged. Anyone overriding them gets confused or hooks the wrong event. The hook names should match the events they actually receive.

Right now the generic LoaderListener methods forward to typed hooks whose names don't match the event. onStart calls onFinished. onLoadFailed calls onProgress and passes failureCode into a parameter named progress. onLoadProgress calls onStatusChanged with a parameter named status. The bodies are empty, so behaviour is fine, but a subclass that overrides "onFinished" expecting completion actually runs at start. I'll rename them to onAssetStarted, onAssetLoadFailed (with an int failureCode parameter) and onAssetProgress (with an Integer progress parameter), and update the forwarding calls. The completion path through setAssetKey keeps its current name.

A sibling listener class has the same misnamed hooks and needs the identical rename so the two stay consistent. Subclasses or anonymous overrides of the old names probably exist somewhere, and I still need to search for them. Without @Override they would silently stop being called. A test should check that onStart, onLoadFailed and onLoadProgress each reach the correctly named hook with key, null param and the code or progress value.